ZonedDateRange declares its start and end, and the date passed to contains, with the unclear type names u and g_2 from n.d.a. That makes the class hard to read and review, and it sits badly beside related range classes that are moving to readable date/time names. I want this class to spell its types with the org.threeten.bp names, ZonedDateTime and LocalDate. Behaviour must not change: construction, getters, inclusive calendar-date containment and hashing stay as they are.

Right now the class stores start and end as u and exposes them through getStart and getEnd. The contains method takes a g_2 and gets a date from each bound with U(). It then checks that the given date is no earlier than the start date and no later than the end date, so both bounds are inclusive. The hashCode method keeps local copies of the fields in u variables and treats a null bound as zero. The only real problem is naming. So the fix is to change the imports and every declared type to ZonedDateTime and LocalDate, and leave all logic alone. That includes the U() calls and the compareTo checks. Renaming those methods as well would be a wider and riskier change than this one needs.

This class does not stand alone. WrapperRangeList.findRangeContaining passes its date into contains, so its parameter has to become LocalDate in the same step. Code such as ProgramHeaderComponent that uses the same date types, though it does not call this class, also needs to agree on the new names. Other callers of the constructors or getters probably need a look too. A test should check these cases: a date equal to the start is contained; a date equal to the end is contained; a range that starts and ends on the same day contains that day; dates just outside either bound are rejected; and equal ranges, including ones with null bounds, produce the same hash.